The open-account dialog's button and request listeners are meant to live as standalone classes, but they cannot reach the dialog's private state: the A-share and US-share callbacks, the account-opening flag, the loading window and the error listener. The account page also writes its button callbacks under its own method names and cannot pass them straight to the dialog. Both sides should plug in without the dialog exposing its fields.

Today the dialog keeps `openARunnable`, `openUsRunnable`, `accountOpening` and `errorListener` as private fields. `showLoadingWindow` and `hideLoadingWindow` are private methods. Any listener that needs them must be nested inside the dialog. I want those listeners as separate top-level classes, as `CityPicker`'s select listeners already are. So the dialog needs static accessors that take the dialog instance: getters for the two runnables and the error listener, a getter and setter for `accountOpening`, and pass-throughs for showing and hiding the loading window. I'm choosing static methods over making fields public or package-private. That matches the accessor style used in `CityPicker`, `LoadingWindow` and `StockDetailsActivity`, and keeps the fields private.

The account page writes its handlers as `onClickRealAccountButton` (A-share) and `onClickAnalogAccountButton` (US-share). I'll add two sub-interfaces of `OpenRunable` whose default `run()` forwards to those methods. The page's objects then go straight into the dialog's `OpenRunable` slots with no adapter. Default interface methods need Java 8 language support, so the build settings still need a look. The loading window probably has to appear above the dialog, which is why `LoadingWindow` gains a dialog-anchored show. Whether the dialog's show path uses it still needs checking.

A test should pin down three things. Calling `run()` on each listener type invokes its named method exactly once. The getters return the very objects the dialog holds. Setting the opening flag is visible on the next read.